The recommendation cards on the comic's last page no longer compile. The shared collection manager and the pixel-conversion utility they use have been renamed. The delegate has to follow those names so that collecting and uncollecting a recommended comic keep working, and keep being reported, as before.

ComicLastRecommendDelegate calls CollectionManager.removeCollection and CollectionManager.addCollection from the uncollect and collect callbacks. It also imports toPixel from the utils package. All of these names have moved to the target-collection methods and to toPixels. Neighbouring delegates such as MonthTicketDelegate are being moved onto renamed reporter members at the same time, so this is a sweep across these delegates rather than a behaviour change. For the helper, I'd rather alias the import as toPixel than rename every call site in the file. That keeps the body untouched and the change small. For the manager calls I change the names directly, keeping the comicId and the "comic" type string.

The guard stays as it is. Both the collection call and reportCollect run only when base?.view?.comicId is non-null. A click with no id does nothing.

I still need to check that the new methods take the same arguments in the same order and that toPixels gives the same result as the old helper. A test should confirm two things. Collect and uncollect each reach the manager with the right id and type and fire reportCollect with true or false. A null comicId causes neither.